The task heap in the coroutine scheduler depends on two kotlinx.coroutines types with opaque names, m0 and n0_2. A node's owning heap is read through b() and set through d(...), and its slot lives in a field also named b. This couples our scheduler to internal library classes we do not control, and it makes the heap hard to read or reuse. We want the heap to work with its own clearly named node contract. Each entry should expose its owning heap and its slot index under readable names. Heap behaviour must stay exactly as it is today.

Today TaskHeap keeps an array of m0 entries. The array starts at 4 slots and doubles once size reaches capacity. On push the heap attaches itself to the node through m.d(this as n0_2), and it records the slot in the field m.b. The remove path checks m.b() != null to see whether the node still belongs to a heap, then calls removeAt(m.b). When a node is taken out, removeAt clears the owner with d(null), sets b to -1 and nulls the vacated slot. The swap keeps both nodes' b in step with their real positions. So b does double duty: a method b() returns the owner and a field b holds the index. The cast to n0_2 also assumes TaskHeap is that library type, which is fragile.

The underlying need is to stop leaning on those library types and their unclear members. I'll declare a small interface in this package, TaskHeapNode. It is Comparable to itself and has a nullable heap property and an Int index. Sift logic already relies on compareTo, so Comparable is the minimum the heap needs. I could subclass or wrap the library types instead, but that would keep the dependency and the confusing b/b() overload. An interface lets any task type opt in with plain properties.

With the new contract, push sets m.heap = this directly and the cast disappears. Remove tests m.heap != null before calling removeAt(m.index). The removed node gets heap = null and index = -1, and swap updates index on both nodes. The array type becomes Array<TaskHeapNode?>, and peek and removeAt return TaskHeapNode. SIZE_UPDATER stays untouched. I'll also update the comments that mention b, so they describe index instead.

One edge case matters. remove must still treat a node with a null heap as absent, so removing it twice, or removing one that was never pushed, stays a no-op. Note that remove only checks heap != null and not that heap == this, so ownership by a different heap isn't verified. I'm not changing that here.

Beyond this file, every class that used to play the m0 role for this heap now has to implement TaskHeapNode, and every caller that passed m0 values needs updating; I still need to find those. Tests should pin down a few things. Index must equal array position after each push, removal and swap. A removed node must come back with heap null and index -1. Removing a node twice must not disturb the heap. peek must return the compareTo minimum, and null once the heap is empty. The array should grow from 4 to 8 to 16 as nodes are added.